Every test that begins from a saved game repeats the same three steps: start the phone, write the save, restart. The save-and-load test also spells out a stage clear key by key. Both should read as one intention each, so the tests stay short and consistent.

Today the save-and-load test calls Phone.start(), Phone.save(1, 40, 3, 5, 1) and Phone.restart().playSavedStage(). It then clears the stage by hand. It presses "65", waits until count is 0 and the BoardScreen phase is 1, presses "5", and waits for offset to reach 103. The same start, save and restart sequence appears in the story, board rules, menu, stage play, cup game, map and start menu tests, and in Phone.minigame. So I'll put it in one Phone helper that takes the same five save arguments and returns the restarted phone. I'll call it startSaved so it sits beside save.

The story test already uses clearStage(), so in this test I'll swap the manual key sequence for that call. Its exact waits probably differ from the old inline ones, which I should check. The save must still be written between start and restart, or there is nothing to load. Afterwards the save-and-load test still has to see stage 2 and then read the score back as before.